Choosing "camera" in the avatar picker should take the user straight to the crop screen with the photo they just took. Today that path isn't covered, so a regression could quietly break avatar setting from the camera. We want a test that pins down the flow: the camera is asked only for its thumbnail, and the crop screen opens showing that image.

The avatar setter, User_Infomation_settouxiang_set, opens a popup when img_chose is tapped, and the camera item fires an ACTION_IMAGE_CAPTURE intent. I want to pin down that this intent carries no EXTRA_OUTPUT, so the result comes back as an in-memory thumbnail under the "data" extra and not as a file. After RESULT_OK, the setter should start User_Infomation_edt_touxaing_main, handing the bitmap over as bytes. It should also pass a "flag" of "1", which is probably how the crop screen tells a camera source from the gallery. The setter itself is launched with flag "0".

The test goes in the existing profile suite and reuses logIn, popupView and next. It feeds a 120×160 ARGB_8888 bitmap through Robolectric's receiveResult. Then it reads the drawable from src_pic on the crop screen and checks that the width is still 120. That shows the bytes survived the trip and weren't swapped for a placeholder. Checking only the width keeps the test robust if the crop screen later scales the height. I don't expect any production code to change; this is coverage only.